Opening the profile screen should hide the password fields when the server lets customers use the program without full registration, and the venue list should respect a configured hidden logo. Reading the stored GCM app version currently crashes on a fresh install, before any version is saved.

The location profile is gaining an abstract query for the server's allowUserNoRegistration setting, which the profile presenter now uses to decide whether password fields appear. AppConfig is also gaining isLogoHidden. This settings repository implements LocationProfile, so it has to answer both or it stops compiling. For the registration flag I read allowUserNoRegistration from the PreferenceStore and cast it to Boolean, the same way isAllowEmptyEmail works. That is only safe because PreferenceStore.get now returns Boolean.FALSE for a boolean key that was never written, so a missing flag means "registration required." The logo flag is app configuration rather than a stored server preference, so I delegate to fallback.isLogoHidden().

getGcmRegisteredAppVersion casts the stored value to Integer and unboxes it. On a fresh install nothing is saved, and the store still returns null for missing non-boolean keys, so the unboxing throws. I could give PreferenceStore an integer default as well, but that would change every integer read. Instead I handle the null here and return 0, which callers can probably treat as "never registered." Tests should cover: a missing version reads as 0, a missing registration flag reads as false, and the logo flag follows the fallback.